Events logged through the application's event logger are only kept in memory and never reach the server. They should go out in a log_event request through the log event controller, so subscription and similar stats are actually reported and the server's answer can be applied.

The log event controller builds its executor with LogEventResponse as the answer type, and sendLogEvent accepts only a ResponseCallback2. The dispatcher that is about to send batched events hands over a RetryRequestListener. That listener probably reads the answer as a general ClientResponse and applies it to the logging config and the account store. With the current types, that listener cannot be passed in, and the answer would be parsed as the wrong class.

I could wrap the listener in an adapter or make it implement ResponseCallback2. The executor's execute call probably already takes any callback, though, so I will widen the parameter to Object and create the executor for ClientResponse. That keeps the controller thin. It also still needs a look to confirm that other callers of sendLogEvent tolerate the looser type.

A test should log an event through the graph's event logger. It should then confirm that a request arrives at /api/log_event and that the request carries the event's content.